The pad home screen's menu button navigates through a shared navigation helper whose call takes an unclear numeric argument. It should use the standard NavController navigation directly, so the helper is no longer needed, while keeping today's behavior of logging failures rather than crashing.

Right now the click handler reads the current destination. If it is homeMainPadFragment, it calls NavControllerKt.navigate with the fragment's NavController, action_homeMainPadFragment_to_menuFragment, null and 14. Otherwise it makes the same call inside a try/catch and logs any exception through WelderexLogApi under fragment.getLogTag(). What the 14 means is unclear from this code. The helper is an extra layer over calling the NavController directly. I want both branches to call getNavController().navigate with the action id, and I can then drop the NavControllerKt import. The destination check and the catch-and-log fallback stay as they are.

Before swapping, I still need to check what the helper did with null arguments and that numeric value. If it applied nav options, such as animations or popUpTo behavior, calling navigate directly would quietly change the transition. The other callers of NavControllerKt also need a look, so the helper can be cleaned up in one go. A test should confirm two things. From homeMainPadFragment, the menu click lands on menuFragment. From any other destination, the failure is logged rather than thrown.